Every toast in the app is shown with a bare 2000 passed as the duration to ToastUtils.show. That covers login validation and results, password change, subject and record loading errors, and the "coming soon" notice. The literal is repeated across many screens. Nothing says what it means, or whether ToastUtils reads it the way callers assume. We want every call site to ask for the same short toast duration in a named, uniform way, so that it can be understood and changed in one place.

In LoginActivity, three validation toasts each pass 2000 to ToastUtils.show: missing user name, missing password and unchecked agreement. So do the three response toasts: code 200 success before finish(), 402 wrong password and 505 wrong user name. The same literal appears in UpdateUserPasswordActivity, CleanProblemActivity, NewHomeFragment, WorkRecordActivity, NewWrongTopicFragment, ChoicenessQuestionActivity, SmallClassctivity, CutTopicRecordActivity, MyFragment and probably more. A raw millisecond-looking number sits awkwardly next to Android's own Toast durations. I still need to look at how ToastUtils.show treats its third argument to be sure what each caller actually gets. I plan to reference a named ToastUtils.TOAST_SHORT everywhere instead. That keeps the meaning in ToastUtils, and a later change to the short duration touches one definition rather than dozens of call sites. I'd rather not introduce a per-activity constant or a show overload without the duration. A local constant would just scatter the literal again. An overload would hide the choice and make a long toast harder to request explicitly.

The aim is that no message text, condition or control flow changes. The branches, finish() on success, and the context passed (application context for validation, the activity for responses) all stay as they are. Whether the visible duration changes depends on what TOAST_SHORT holds, which I need to confirm in ToastUtils. A check should pin down that no call site still passes 2000 and that ToastUtils maps TOAST_SHORT to a short toast.